The text-field dialog fragment no longer builds against the rest of the dialog code. Its base class, argument class, theme helpers and the navigation argument it reads have all moved or been renamed. The content it hands to Compose also has no definition it can resolve to. I want the dialog working again. It should show a themed card with an optional icon, a title, an optional subtitle, a text field pre-filled with the configured initial value, a primary button and, when configured, a secondary button. Either button returns the typed text to the caller and closes the dialog, so flows that ask users for text work again.

Today the fragment extends a base class imported as `j.C_2`. What that name refers to is unclear. The fragment reads `TextFieldDialogFragmentArgs` from the `textfielddialog` package and resolves theme colours and dimensions through `themeutil`. When building its view it resolves a set of theme colours and dimensions and passes them, along with `args.textFieldDialogOptions`, the resources, the injected `delegate` and the nav controller, to a `TextFieldDialogContent` call. `onStart` makes the dialog non-cancellable before calling super. As things stand the call to `TextFieldDialogContent` probably has nothing to resolve to, and the imports point at packages that have moved.

The loading dialog fragment is going through the same cleanup. Its base class becomes `androidx.fragment.app.DialogFragment`, aliased as `C_2` so the class declaration stays untouched. Its theme helpers will come from `resources` and its nav argument becomes `options`. I follow that pattern here. The args class comes from `app.dialog.textfield`, together with the `PositiveButtonClick` and `NegativeButtonClick` result types, and the call site reads `args.options`. The dialog's helpers in that package look for a property called `resultContract`, so I expose the delegate under that name rather than renaming the injected field that the existing code already uses.

For the content itself I write the composable as a member of the fragment. Its parameter list matches the existing call exactly, so the view-building code does not change. I could build a fresh argument list around only what the card uses. That would mean rewriting the call site and drifting from how the loading dialog is structured, so I keep the signature even though some values, such as `errorIconElevation` and `resources`, are not used yet. Each theme colour arrives as an Int that is 0 when the theme sets none. A small local `color` helper falls back to the matching `AppTheme` colour in that case, the same way the loading dialog's new content will. The corner radius and elevation arrive in pixels, so I convert them with `LocalDensity`. The radius is never allowed below 16.dp, so a theme that sets no radius still gets rounded corners.

The text lives in a remembered state seeded from `initialTextFieldValue`, and the `OutlinedTextField` edits it as a single line. The primary button sends `PositiveButtonClick` with the current text through `delegate.listener.onResult` and then pops the back stack. The secondary button does the same with `NegativeButtonClick`. The user's text is passed either way, so a caller can tell "confirm" from "cancel" without losing the input.

A few edge cases shape the layout. If `icon` is null, the image and its spacer are skipped. If the subtitle is empty, it is omitted along with its spacing. If `secondaryButtonText` is empty, there is no second button at all, which leaves single-action dialogs possible. The dialog remains non-cancellable in `onStart`, so the buttons are the only way out. That is why both of them always report a result before closing.

Beyond this file, the nav graph argument must be named `options` and the args class must live in `app.dialog.textfield`. Both still need a check. A test should pin down several things. The field starts with the initial value. Typing and then pressing the primary button emits `PositiveButtonClick` carrying the edited text and pops the back stack. The secondary button emits `NegativeButtonClick` with the text. The secondary button is absent when its text is empty. The icon is absent when none is given. A zero theme colour falls back to the design-system colour.